The multi-channel live fragment no longer builds. It still calls the preference helper, the camera view controller and the fragment transaction by names that the rest of the project no longer uses. Other screens, such as the playback fragment and the main activity, already use the current names. This fragment has to catch up so the app compiles.

Once it builds, the multi-channel live view should behave as intended. It shows up to four channel players for the selected camera group and forwards each player's results to the controller. It binds the portrait, landscape and action-bar views, and frees the controller when the fragment is destroyed.

Several references in this fragment are out of date. It imports PreferenceHelper2 from com.cydedex.manager.preference, but the main activity already imports it from com.cydedex.storage.prefs. That package is probably its only home now. The play callback's onResult hands results to presenter.onResult. initData binds views with presenter.attachView, and onDestroy calls presenter.onDestroy. The playback fragment now drives its CameraViewController through addView, onPlayEvent and onProgress. So the controller's current surface probably uses addView and onPlayEvent for these calls, and release for teardown. I still need to confirm release against the controller class.

The fragment transaction calls are odd. Child fragments go in with transaction.final_ and the transaction ends with transaction.else_(). It is unclear what those names were meant to be. A FragmentTransaction offers replace(containerId, fragment) and commit(), and those match what the code plainly intends. Each of the four containers, fl_play_1 through fl_play_4, should get its channel fragment, and the whole batch should then be applied.

I am going with plain renames rather than keeping adapter methods under the old names on CameraViewController. Aliases would hide the drift and leave two vocabularies in use. The other call sites already use the new names, so matching them keeps everything consistent. The behaviour around the calls stays as it is. The channel guards still compare 1, 2 or 3 plus cameraPosition * 4 against device.channelCount(), and slot 0 is always created. The presenter is still built after the child fragments, and the comment says it relies on initView having found the three views. The callback still forwards results from every slot, not only the focused one. I keep the argument order of onPlayEvent as reqId, result, msg. That matches how the playback fragment passes action, result, error, but I should check the parameter types against the controller.

Other files in this rename probably still use the old names too, so I should search the project for attachView, final_ and the old preference package. A test should pin down a few things. The fragment compiles. On a device with fewer than four channels in the current group, only the matching containers are filled. Play results from any slot reach the controller through onPlayEvent. The controller is released when the fragment is destroyed.